TimedValue2 holds a queue's connection state as a seqlock snapshot, but its fields are named key, time and flag. Those names say nothing about what they hold. Someone reading a caller cannot tell that "time" is the seqlock version and not a timestamp, or that "flag" marks a read with no writer in between. The fields should carry names that say what they mean, and the class comment should describe the snapshot. Equality, hashing and printed output must stay exactly as they are.

TimedValue2 is a final value class that extends BaseRecord. It holds three public final fields: a ConnectionState key, a long time and a boolean flag. equals compares flag, then time, then calls key.equals. hashCode passes time and Boolean.hashCode(flag) * 31 through hashCombine with 31, then adds key.hashCode(). toString prints the fields under the labels a, b and c. The code is correct, but the names hide what the class is: a seqlock read of a queue's connection state, the version it was read at, and whether that read stayed consistent.

I plan to rename the fields to state, version and valid and keep the bodies the same. Only the identifiers and the comments change. This keeps equals, the hashCombine arguments and their order, and the a/b/c labels in toString exactly as they are, so any stored hashes or log text stay the same. I will rewrite the class comment to describe the snapshot. It must still warn that a null state makes equals and hashCode throw, because that behaviour does not change. I am not changing the toString labels, since log output may depend on them.

The fields are public, so every caller that reads .key, .time or .flag has to switch to the new names. I still need to search the project for those uses. Tests should check three things: equals and hashCode give the same results as before for the same inputs, toString still prints a, b and c, and a null state still throws in equals and hashCode.